The gift card purchase view model exposes its UI state under the misspelled property name buyGiftGardViewStates ("Gard" for "Card"). The typo spreads into every screen and helper that reads or writes the state. It should be spelled correctly so the code is easier to read and search.

The composables BuyGiftCardComponent, BuyGiftCardScreen and BuyGiftCardInfo each read viewModel.buyGiftGardViewStates directly on recomposition. The same misspelled property is assigned throughout the view model's update functions, the data collector, the loading and error helpers, and the order submission flow. Renaming only the screens would not compile, so the property declaration and every reader and writer have to move together. That means the mutableStateOf-backed var with its internal setter, plus GiftCardDataCollector, markGiftCardDataLoaded, handleGiftCardDataError and submitGiftCardOrder.

I am deliberately limiting this to the property name, plus the misspelled local isUpdateedCombo in CombosViewModel. The state class BuyGiftGardViewStates and the private getGiftGardType keep their spelling for now. Renaming the type would touch more files, and that can be a separate step. Behaviour must stay identical: the same copy() calls, loading-flag ordering and payment routing. So the main checks are that the project compiles and that existing screen tests still see isLoading and the field errors update as before.